Claim's activity APIs only accept the ClaimCenter `entity.ActivityPattern`. Code that holds a pattern through the shared platform interface `gw.pl.activity.entity.ActivityPattern` cannot ask whether the pattern is valid for a claim. It also cannot create an activity from it against an arbitrary target without first narrowing the type. Claim should accept the platform-level pattern type for these operations.

Right now `Claim` has `isPatternValidForClaim` and two `newActivity` overloads, all typed on `entity.ActivityPattern`. One `newActivity` takes an `Exposure` and the other takes a plain `java.lang.Object`. `entity.ActivityPattern` is being made to implement `gw.pl.activity.entity.ActivityPattern`, so platform code will hold patterns as that interface. I want Claim to accept it directly.

For `isPatternValidForClaim` I add an overload that takes the interface and keep the existing `entity.ActivityPattern` one, so current callers still bind to the concrete version. For the generic `newActivity(…, Object)` I widen the pattern parameter to the interface instead of adding a third overload. The pinned `newActivity(entity.ActivityPattern, entity.Exposure)` stays as it is.

Callers passing a concrete pattern with an Exposure should still resolve to the Exposure overload. I should check that, along with any other code calling the Object overload. A test should confirm that both `isPatternValidForClaim` overloads resolve. It should also confirm that `newActivity` can be called with an interface-typed pattern and a non-Exposure target.